A pair added through the adding screen is saved and listed on home, but its location does not follow the phone from that first link. It only starts tracking after a later reconnect, so a new pair has no stored place. It should track from the first link.

The connection handler in DeviceManager looks up the DeviceInfo for the broadcast's device. It acts only when isConnected() differs from the new state, and it calls recordLocation (or removes the LocationTarget listeners) only inside that branch. A pair saved during adding is probably already marked connected by then. Its first connected broadcast then changes nothing, so no location listener is registered at that link. I will keep the state update and updateDevice tied to a real change. Registering or removing the listener will follow the broadcast itself. A null info returns early. Repeated connected broadcasts will now call recordLocation each time, so I still need to check that it does not stack duplicate listeners for one MAC.

The test should pin this down in addingAPairSavesItAndHomeListsIt. At the start it agrees to the Baidu privacy policy, as the app does. After the pair is saved, it feeds a gps fix through the shadow LocationManager, stamped with the current elapsedRealtimeNanos so it probably counts as fresh. It then waits until the device's latitude is non-null.